When a phone joins a family by invite code from a clean start, meaning no account has signed in on it before, the registration does not go through properly. The joined account is never recorded or loaded on this phone, yet the device save during registration depends on that account's plan. Joining by code should leave the phone in the same state as signing in with a password, so that both child and parent phones continue through onboarding to their own next steps.

Right now registerInvitedDevice reads EXTRA_OTP_CODE and falls back to checkProfileAndNavigate when there is none. With a code, it shows the loader, calls deviceService.refreshDevice(otpCode), then fetchDeviceById(otpCode), and hands the result to DeviceSetupHandler, which goes on to register this phone under the invited device's name. Nothing in that chain touches the account. That works when the parent signed in on this same phone earlier, because the account is already stored. On a phone with no prior sign-in it fails, since the registration's device save reads the account's plan and there is nothing to read.

The fix is to repeat what a password sign-in does before registering. I'll take the account id the join screen passes in EXTRA_ACCOUNT_ID, build it with Account.from, save it through accountService.updateAccount, then call accountService.refresh() so the plan and other details are loaded. Only after that does the existing device refresh and fetch run. Keeping all of it in one Completable chain on the same scheduler means the loader, doFinally and the error handler cover the new steps with no extra work. If the extra is missing, Account.from gets null, and I still need to check how it handles that. I'm leaving the no-code path as it is.

For tests, the current test depends on the parent signing in on this phone, which hides the bug. The setup should just start the backend. A new test should create the invite from another phone and join from a clean start. A child's phone should then go through the VPN, accessibility and child education steps to MainActivity. A viewer's phone should skip those and land on the main screen.